The blood pressure detail screen still calls the app singleton through cryptic names: MyApp_.r().a(...) for toasts and MyApp_.r().j().id for the user id. Other fragments use readable accessors for the same things. This screen should match them, so the code is easier to read and consistent across the project.

Right now BloodPressureDetailFragment gets the application object with MyApp_.r(). It shows the "没有上一页了" and "没有下一页了" toasts through a(...) and reads the current user with j() before passing its id to getBPTime. The behaviour is fine. The problem is that these single-letter names say nothing about intent. Sibling screens such as the temperature and urine fragments already go through getInstance() and are moving to getUserInfo(). BloodPressureDataFragment and DoctorListActivity need the same rename, so I'm doing them as one sweep.

I'll map r() to getInstance(), a(String) to showToast, and j() to getUserInfo(), keeping each call's arguments and place the same. The page bounds checks, prevCurrent < 0 and nextCurrent >= getCount(), stay as they are. A search should confirm that no r(), j() or getUser() callers are left elsewhere. A useful check is that the prev/next toasts still appear at the edges, and that getBPTime still receives the logged-in user's id.